GetDebaterProfileRequest does not build against the protobuf Java runtime the project uses. It imports short types from a j.i.d package whose names (b0, b2, f1, o_2, v0, w0) are unclear, and it calls single-letter methods such as input.r(), input.j() and table.a(). None of these resolve against com.google.protobuf. Its sibling request messages have the same problem. I want this class to compile and behave as a normal proto3 message with one int64 field, debater_user_id. Parsing, serialising, hashing, equality and builder behaviour should all work as before, so callers can use it through the standard protobuf API.

Today the class is a proto3 message with one field, debaterUserId_, stored as an int64 under tag 8. The parsing constructor reads tags until it gets 0, stores the varint for tag 8 with last-wins semantics, and sends other tags to the unknown-field builder. writeTo skips the field when it is zero. hashCode mixes the descriptor, the field number and the folded long. The builder has the usual clear, clone, merge and unknown-field methods. The structure is sound, but every runtime type and method it touches uses a name I cannot resolve, so nothing compiles.

The cause is the naming alone, not the logic. Each unclear symbol maps one-to-one onto a standard protobuf name. b0 is ExtensionRegistryLite, b2 is UnknownFieldSet with b2.b() as newBuilder(), and o_2 is CodedInputStream, with r() as readTag() and j() as readInt64(). f1 is Parser, and j.i.d.c is AbstractParser. m0.a is Internal.hashLong, and v0 and w0 are Message and MessageLite. Descriptors.b, .g and GeneratedMessageV3.b, .c, .f become Descriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable. On the output side, b(1, …) becomes writeInt64 and c(1, …) becomes computeInt64Size. The exception code writes and reads a public unfinishedMessage field and calls e.a(). The real class keeps that state private, so I need setUnfinishedMessage, getUnfinishedMessage and unwrapIOException instead. The uninitialized-message throw should go through AbstractMessage.Builder.

One alternative is a thin layer of adapter classes under j.i.d that forward to protobuf. That would keep the file nearly untouched, but it would leave a second, unclear vocabulary that every generated message depends on. I would rather write the standard names directly, so the class reads like ordinary generated code and type-checks against the real base classes.

The numbered helpers need care: clear_2, clear_3, clone_2 through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2 and getDefaultInstanceForType_2. Their super calls, such as super.clear_3() and super.clone_4(), refer to methods that GeneratedMessageV3.Builder does not have, so those calls go to the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The helpers themselves override nothing in the real hierarchy, so their @Override annotations must go or the compiler rejects them. I am keeping the helpers rather than deleting them, because other code probably calls them and that still needs a look. The real overrides, clear, clone, clearOneof, setRepeatedField and mergeUnknownFields, switch to returning Builder, a covariant return that fits the base signatures. In the builder, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) keep their @Override. mergeFrom_9 loses it and returns AbstractMessageLite.Builder.

Behaviour has to stay exactly as it is. Zero is still omitted on write and in the size calculation. A partial parse still attaches this to the exception so that mergeFrom_12 can merge what was read in its finally block. Plain IOExceptions are still wrapped, and unknown fields are still kept, because the finally block still runs on success and on failure alike. hashLong must fold the value the same way the old helper did, so hash codes stay stable. QuitMatchingQueueRequest, ConfirmDebatingGameRequest and QuitDebateTeamRequest get the same mapping, including readBool for prepared_.

A test should round-trip a nonzero debaterUserId through toByteArray and parseFrom. It should check that a default message serialises to zero bytes and that an unknown tag survives a round trip. Equal messages must produce equal hashCodes. Builder.clear should reset the id to 0. Truncated input should throw InvalidProtocolBufferException, and the builder should still merge the fields read before the failure.